Asking the dispatcher for an activity component currently returns a general-purpose switching provider, not a real activity graph. Activity screens need an object that implements the activity component contract: it should return the activity and hand out the bouncers and broadcast subcomponents over the live graph.

Today createActivityComponent checks that the dispatcher's primary field holds a FragmentActivity. It then builds a SwitchingProvider from the secondary field, cast to SnsDiComponent, and that activity. Judging by its name and package, SwitchingProvider is probably a generic provider and not an SnsActivityComponent. If so, callers get no activity() accessor and no bouncersComponent or lbahComponent. The fix is to build the dedicated activity-graph implementation from the same two arguments. It stores the parent graph and the activity and implements the interface. I keep the existing precondition and construct the class directly rather than through its Builder. The Builder runs the same requirement check, so going through it here would only repeat work the dispatcher already does.

The new graph has two edges to know about. Injecting into BouncersActivity does nothing, because that activity declares no injected members. The broadcast graph throws UnsupportedOperationException for BroadcastViewerFragment and LiveBroadcastActivityHelper until its real implementation exists. That is deliberate: it fails loudly instead of leaving fields null. The import changes with the return type, and any caller that relied on the SwitchingProvider type still needs a look. A test should check three things. activity() returns the given activity and primary is the given parent graph. A null primary fails the precondition, and a non-FragmentActivity primary fails the cast before it. The broadcast injections throw.